PromotionProductActivity does not compile. Its view bindings carry no view ids, and it overrides a layout method under a name the base class probably no longer offers. Its give-up dialog is built through unreadable single-letter builder calls and by writing straight into the builder's internal fields. The screen should bind its product image and payment widget, supply its layout, and show the give-up confirmation with OK and Cancel buttons through the normal AlertDialog API.

The activity's two @BindView fields, mImageViewProduct and mPaymentWidget, have no id argument, so nothing ties them to views. I'll point them at R.id.image_view_promotion_product_dialog_product and R.id.payment_widget. The layout override is named getLayoutId. SettingsActivity, InviteFriendActivity, AboutActivity and the other screens are all moving to getLayoutRes, and the new MainActivity already overrides getLayoutRes on BaseActivity. So I'll rename it here too. Because it is declared @Override, keeping the old name would fail the build once PaymentActivity's chain uses getLayoutRes. It is probably worth checking that PaymentActivity doesn't keep its own getLayoutId.

The give-up dialog chains two calls both named `a`, then sets a cancel label and listener by writing builder.a.l and builder.a.n by hand, and finishes with builder.d(). What that means is unclear, and it depends on private builder fields. From the arguments, the intent reads as title, positive OK with GiveUpClickListener, negative Cancel with DismissClickListener.INSTANCE, then show. I'll call setTitle, setPositiveButton, setNegativeButton and show. That lets the builder resolve android.R.string.cancel itself instead of the code reaching into its private fields. The trackTutorialPopup("giveUpPromotion") call before it stays. A test should check that the dialog shows the cancel title, OK runs the give-up listener, and Cancel only dismisses.